The test Javadoc comments open with job or case numbers like "Jobs 12, 18 and 19" and "C18". These refer to some outside numbering that the code doesn't explain, so they mean nothing to a reader and can drift. Each comment should say only what the test covers, in plain words.

Right now the class comment on MineEarningsTest begins "Jobs 12, 18 and 19:", and the earnings test's comment begins "C18:". The rest of each sentence already says what is being tested: my level, my earnings, and withdrawing behind the real-name check. The numbers add no information inside the code and only mean something next to an external list. The other test classes do the same thing, for example PlaySmallVideoTest, EditToolsTest, MineSettingsTest and MineInboxTest. So I'm cleaning them up together rather than renumbering or adding a key that explains them.

I'll drop each prefix and capitalise the first remaining word. Where the sentence no longer reads well without the number, I'll rephrase it a little, for example "record segments" becoming "Recording segments". The descriptive text itself stays the same. Only comments change, so no test behaviour moves and no new test is needed. I still want to search the remaining test files for leftover "Job"/"Jobs"/"C"-number prefixes.